DirectoryWalkTask should report its progress through the same ProgressListener<Integer> that WalkTask now takes. Today its constructor takes a PlaybackControl, which ties directory counting to playback. Its walk errors are also logged under WalkerLogging rather than under the task itself.

WalkTask's constructor now takes a file, a mode, a loader, a sink and a ProgressListener<Integer>. DirectoryWalkTask passes null for the loader and the sink, so its only output is the progress listener. Its constructor still accepts a PlaybackControl and forwards it in the listener's place. That type does not match the superclass signature unless PlaybackControl happens to be a ProgressListener<Integer>. Either way, it makes anyone who only wants a file count supply playback machinery. I'll take a ProgressListener<Integer> directly, rather than wrapping or adapting a PlaybackControl, because the listener is all the task ever uses.

The IOException handler in the directory branch logs under WalkerLogging's class name. That misattributes the record, and WalkerLogging probably no longer belongs here, so it should log under DirectoryWalkTask. The behaviour stays the same: the error is logged at SEVERE, not rethrown, and the count is left partial.

Every caller that passes a PlaybackControl needs a look and an update. A test should walk a small directory with a counting listener and check the total. It should also check that a plain file fires the event once.